The cheque-selection listener formats cheque dates through a date helper class with an opaque name, b_2, and an opaque method name, d. Nobody reading the code can tell what conversion happens when a selected cheque's date fills the date button and date text. The helper should carry descriptive names that say what each conversion does, so that every call site in the app is readable and consistent.

In both branches of CheqSelectClickListener, selecting a cheque copies the cheque's fields into the AddOutcomeTransaction screen. These are the amount, bank name, bank image and info. The date is converted with b_2.d(transaction.cheqIncome.getCheqDate()), and the result goes to both cheqDateButton and setDateText(cheqDate, true). The only problem is naming. The class and its methods m, o, e and g say nothing about what they do. Since the same helper is used in AddOutcomeTransaction, CheqItemClickListener and TransactionListAdapter2, I am renaming the class itself to DateConversions rather than wrapping it. A wrapper would leave two names for the same thing. The method d becomes toLocaleDate, and the others become getDayName, getMonthName, convertLocaleDateToShamsi and convertShamsiToGregorian.

Behaviour must stay exactly the same. This is a pure rename, so the string that reaches the button and setDateText stays identical. In this file that means updating the import and both call sites. Every other caller across the project has to move in the same step or the build breaks. That includes the javadoc in TransactionListAdapter2's isDateInRange, which names the conversion. I still need to search for any remaining references to b_2 elsewhere. A test should check that selecting a cheque sets cheqDateButton to the toLocaleDate form of getCheqDate, the same value as before.